On the self-practice lesson list, tapping or long-pressing the header row at the top crashes the screen. The header is not a lesson, so the handlers have nothing to look up for it. Also, when loading the list fails with a server error, an error message, or a network failure, the pull-to-refresh or load-more spinner can stay stuck, and further refresh attempts can seem dead. Header taps should do nothing, and a failed load should always let the user try again.

The ListView has a header view added in createSuccessView, so the click and long-click handlers subtract one from the position to index lv_infos. When position is 0, which is the header, that index is -1 and the lookup throws. The cleanest fix is to return early when position is below 1. Click returns nothing. Long-click returns false so the event is not consumed and deleteLesson is never called with a bad index. I thought about checking against getHeaderViewsCount instead, but the existing comments already tie the code to exactly one header and the hard-coded minus one. So a position below 1 matches the offset those comments describe. A test should click position 0 and assert that no activity starts, then click position 1 and check that the unitId extra matches the first item.

For the busy state, the request callback flips isRefeashing and isLoadingmore and drives the rfl_content refresh and load indicators. The 500 branch, the generic error branch, and onFailure show toasts but never clear those flags or stop the spinners. Because refresh and load-more are probably guarded by those flags, one failure can block every retry. I'm adding a small helper that clears both flags and calls setRefreshing(false) and setLoading(false) on rfl_content. It null-checks rfl_content in case the callback arrives before the view exists. I'm calling it from each failure path so the toasts and the contentPage error-state handling stay as they are.